While dragging the widgets in CustomDragView2, the clock's fade lags one frame behind the drag. Cancelling a drag can leave the view still treating the slide-up panel as dragged. A reset does not visibly return the children to their stored positions until some unrelated layout happens. Each of these should take effect immediately.

In the widgets drag callback I offset mWidgets and then call updateClockAlpha() before storing mWidgetsTop = mWidgets.getTop(). The comment already says updateClockAlpha uses the dragged position, so it is reading the previous frame's top. I'll move the call after the store so the alpha tracks the current drag. CustomDragView has the same ordering bug, so I'm fixing it there too. In cancel(), only mSlideDragHelper.cancel() runs, and mIsDraggingSlideUpPanel stays true. I'll clear it there. The widgets drag is deliberately left running, as the comment says.

The reset path stores new offsets such as mSlideUpPanelTopOffsetFromBottom but only calls invalidate(). Since onLayout is what applies the stored positions, a redraw alone leaves the children where they were. I'll add requestLayout() rather than offsetting the children by hand, because that would duplicate onLayout's math.

Tests should check three things. The clock alpha after one drag step should match the new top. The flag should be false after cancel(). After a reset, the children should sit at their collapsed positions once layout completes.